On the search screen, the hot-tag section has two problems. An empty or null hot list should hide the section, but the tags are still rendered anyway. Tapping "换一换" (refresh) several times quickly stacks spinning animations on the refresh icon. Fix both so the icon spins cleanly and an empty list shows nothing.

In the hot-list callback, the else branch has no braces. Only relHot.setVisibility(View.VISIBLE) belongs to it, so showHotTags(list) runs every time, even when list is null or empty. The comment says a null or empty list hides the section, so calling showHotTags there is plainly unintended. It could also fail on a null list, depending on what showHotTags does, and that still needs a look. I'll wrap both statements in braces so the tags are drawn only in the visible case.

In the lin_refresh case, each tap builds a new ObjectAnimator with repeat count -1. It is stored in refreshAnimator and replaces the old reference. The earlier animator keeps spinning on imgRefresh and can no longer be reached, so the reply handler can only stop the newest one. Ending any existing animator before creating the next one fixes this and keeps the cheap rebuild-per-tap approach. A test should tap twice and confirm that only one animator is running.